The in-app update flow on the start screen misbehaves in several ways. The storage permission check is skipped on Android 6.0 (API 23) itself. After the user grants permission on the permission screen, the pending update download does not resume. A failed download leaves the progress stuck. On Android 8.0 and later, tapping "取消" in the unknown-sources prompt just reopens the prompt, and the installer starts even while the prompt is still showing. Delayed handler work can also still fire after the screen is closed. The update should work cleanly on every supported version.

The permission gate in chargeLocPer uses `SDK_INT > 23`, so API 23 devices, where runtime permissions begin, never get sent to PermissionActivity. It should be `>= 23`. In onActivityResult I only handle 1111 (settings) and 10000 (install-permission screen). Coming back from the storage permission screen does nothing, so the download is lost. I'll treat 1112 as the return from that screen, though I still need to check that this is the request code it is launched with. In that branch I'll re-check checkStoragePermission before calling loadUpData with the existing dialog and path fields. Re-checking matters because the user may have backed out without granting.

The download callback's error method is empty. So progress never reaches its end state, and whatever polls it probably waits forever. Setting progress to 100 on error lets that logic finish. applayInstall on O and later has four problems. It never stores its argument in the file field, so the 10000 branch may install a stale or null file. The cancel listener calls applayInstall again, which just reshows the dialog in a loop. And there is no return after show(), so installApk runs anyway. When the permission is already granted, execution also falls through to a second installApk call. I'll assign this.file first, make cancel do nothing, and return after show() and after the granted-path install. When the user does grant, the 10000 result calls applayInstall again and installs normally.

The handler may still have delayed messages queued when the activity is destroyed. Clearing it with removeCallbacksAndMessages(null) in onDestroy stops callbacks from running against a dead activity.

Tests should cover these cases. On API 23 the permission screen is shown. Granting and returning with 1112 restarts the download, and returning without granting does not. A download error ends the progress state. On O and later, cancel dismisses the prompt without reopening it. Exactly one install happens, whether the permission was already granted or granted through settings.